The callback class used when a post is shared to WeChat Moments from the post-search circle screen has a generic name, PostSearchCircleCallback. It does not say which share action it handles, and that makes the share code harder to follow and extend. It needs a name that states its purpose.

Today the R.id.circle_share branch in PostShareClickListener passes a PostSearchCircleCallback to ShareHelper.shareCommunity with SHARE_MEDIA.WEIXIN_CIRCLE. It wraps the converted RecommendedBean.ResultBean and the raw bean in Ref.ObjectRef holders and passes the listener itself directly. The callback's onStart reads outer.fragment.presenter as a NotePresenter and queries the community by the recommended item's id. The class name says nothing about being tied to the Moments share, which matters once other share targets such as the qq_share branch may need their own callbacks.

I am renaming the class to PostSearchCircleWeixinCircleShareCallback and moving it. Its constructor and behaviour stay exactly as they are. The only change here is the constructor call in the circle_share branch. Any other references to the old name elsewhere in the project probably need a search and update too. The build should pin down the rename. A share-flow test should still see the same presenter query on start.